Honour triplets held in a closed hand are scored as if they were open. As a result, hands with concealed triplets, a concealed (menqing) hand that holds an honour triplet, and an all-terminals hand with a terminal pair all lose points they should earn. A triplet held in the hand should count as concealed unless it was completed by claiming a discard. An all-terminals hand should be recognised when its pair is also a terminal.

In `splitMeld`, the honour loop of the branch that does not return early adds every honour group as `Meld_Triplet`, so a triplet sitting in the hand looks exposed. The other branch, the one that logs "===split 11", probably never records an honour group of three at all. I will make both branches add `Meld_DarkTriplet` for a held honour triplet. The one exception is a win on a discard (`huType == 1`) whose `huTile` equals that honour tile, which stays `Meld_Triplet`. The 清老頭 check also needs work. It now counts any dark triplet, honours included, plus open triplets with head below 4, and it ignores the pair, so it rarely reaches 6. It should count dark triplets, open triplets and eyes, but only suited tiles, meaning head below 4.

For tests, I will add a small `score` helper that builds a hand, splits it on a given win type and tile, and scores it as the dealer. Three cases should be pinned down. The first is a self-drawn hand of five triplets with an honour pair, checking score indices 35 and 26, probably the concealed-triplets and all-triplets entries. The second is a discard win on 330 while holding an honour triplet, checking index 2, probably the concealed-hand entry. The third is a hand of terminal triplets with a terminal pair, checking index 37.